The refund image cell's holder carries a redundant self-alias on its companion, kept only so one adapter can reach the inflating factory by another name. It also accepts a nullable remove-click listener it never needs. Callers should create it directly and always pass a listener.

Today the holder's companion object exposes a `factory` getter that just returns the companion itself. The comment says it exists because StringListAdapter reaches `create` through that name. It adds nothing: `RefundImageHolder.factory.create(parent)` and `RefundImageHolder.create(parent)` do the same thing. I'd rather point the adapter straight at `create` than keep an alias whose only purpose is a naming habit elsewhere. Removing it breaks any caller still using `factory`. So StringListAdapter, and anything else that uses that name, needs to switch to `create`. I still need to search for other users.

`setRemoveClickListener` takes a nullable `View.OnClickListener`. It sets that listener on both the cell and its remove button. Passing null would silently clear both click handlers, which is probably never intended. Making the parameter non-null lets the compiler catch it. Any caller that passes a nullable value will have to be checked. A test only needs to confirm that cells still inflate and respond to clicks.